In MyclinicAdapter, the field and constructor parameter holding the clinic fragment are called mFragmentHomeBase. The name points to a different screen and misleads readers about what the adapter receives. Rename them to match FragmentMyClinic. Behaviour must stay exactly the same.

The adapter takes a FragmentMyClinic and keeps it in a field named mFragmentHomeBase. It also assigns the same object to mMessageClicked, because the doc comment requires the fragment to implement onMessageClicked. The type is already right, so only the name is misleading. It suggests some home-base fragment, and anyone tracing message clicks back to the clinic screen could be confused. This fits a wider cleanup of unclear local and parameter names across adapters and view models.

I'll rename both the field and the constructor parameter to mFragmentMyClinic and keep the this-qualified assignment. The constructor's signature and types stay the same, so callers need no edits. Any other references to mFragmentHomeBase in this class still need a look so they get the new name too. Otherwise compilation fails, and that is the real check here. No behavioural test is needed beyond confirming that message clicks still reach the fragment.